In the hierarchical design tree, drag-and-drop decides wrongly which dropped source files count as moved. Files dropped under their own library can be treated as moved, and files moved to another library can be missed. A file should count as moved only when its library differs from the drop target's.

In hierarchical mode the transfer handler computes dropParentKey from the target item's getText(). It then marks each dragged SourceFile as moved when sf.getText() differs from that key. getText() is the display text, so this compares a file's label with the target's label rather than comparing libraries. In flat mode, or with no target item, the key stays null, so in hierarchical mode with no target every dragged file counts as moved. The movedItems list then drives what exportDone treats as moved, so it goes wrong whenever a label differs from its library.

The fix is to use getLibrary() on both sides, so the test really asks whether the file sits in the drop library. I keep the null-key behaviour when there is no target. If sf.getLibrary() ever returns null, the equals call throws, so that accessor needs a look. A test should drop a file onto its own library and expect no moved item, then drop it onto another library and expect one.